The location-based unlock screen misbehaves on newer Android releases. On Android 12 and later it asks for foreground and background location in one request, which those releases do not allow, so users cannot grant background location there. A Wi-Fi scan can also be left running when the screen is closed, which can leave the receiver registered past the screen's lifetime. Hidden networks also show up in the SSID list as blank entries that mean nothing to users. Wanted: the two-step permission flow on API 30 and every later release, no lingering scan receiver after the screen closes, and no blank entries in the network list.

The fab click handler branches on the SDK level. From Q on, it requests fine location by itself under REQUEST_ABOVE_Q_PERMISSIONS only when SDK_INT equals 30, and otherwise asks for fine and background location together under REQUEST_CODE_PERMISSIONS. The equality test is the bug. Any release above 30 falls through to the combined request, even though the restriction on bundling background location with foreground location did not go away after Android 11. I am changing the check to SDK_INT >= 30, so only Android 10 keeps the combined request and releases below Q still ask for fine location only. The comment above the branch and the one on the REQUEST_ABOVE_Q_PERMISSIONS case in the result handler both say "API 30" as if it were the only release affected. They need to say "30 and later" so they match the new check.

The wifiReceiver unregisters itself when the first scan results arrive. If the activity is destroyed before a scan returns, the registration is still live. onPause only calls super, so nothing cleans up there. I am adding onDestroy to unregister the receiver. A scan may never have been started, or may have finished and unregistered already, so unregisterReceiver can throw IllegalArgumentException, and I catch and ignore that. I could track registration in a boolean, but the receiver already unregisters itself from inside onReceive, and catching the exception avoids keeping that extra state in sync.

In the receive loop, each ScanResult's SSID goes straight into arrayList, and hidden networks end up as empty strings. I am skipping results whose SSID is null or empty before they are added and before adapter.notifyDataSetChanged is called. The loop also fills a resultHold list, and that code further down the loop body probably gets skipped for these entries too, which I still need to check is correct. Duplicate SSIDs from several access points are still kept on purpose, and the receiver's doc comment should be updated to say hidden networks are skipped.

Tests should check four things. On API 31 and later, tapping the fab requests only fine location. On API 29 it requests both permissions together. Destroying the activity with no scan pending does not crash. A faked scan containing an empty-SSID result should produce no blank row in the list.